When a refund subtraction exceeds a type's remaining balance in `subtractRemainAmount`, the per-type balance ends up negative, even though the overall remaining total is clamped at zero. Per-type balances should also stop at zero, so prorated refund amounts stay consistent and never go below zero.

Today, when `remainAmounts` holds the type and its balance is `lessThan` the amount, the code logs the `FAILED_SET_REFUND_AMOUNT` warning and puts a zero `Money` for that type. It then subtracts the amount anyway, from that zero. The per-type balance therefore becomes negative whenever there is a shortfall. The existing comment even admits this, contrasting it with `remainTotal`, which is clamped through `greaterThan`. That mismatch is the bug: the per-type pool and the total pool disagree, and a negative per-type remainder can probably leak into later refund calculations.

The smallest fix is to make the zero-reset and the subtraction mutually exclusive. On a shortfall, keep the warning and store zero; otherwise store the normal difference. I'll update both comments to describe the clamping.

The `remainTotal` logic stays untouched. Its boundary differs: it subtracts only when `remainTotal` is strictly greater than the amount, but an exact match gives zero either way.

Types missing from `remainAmounts` are still skipped for the per-type update.

Tests should check these cases:
- exact match leaves zero
- overdraw leaves zero and logs the warning
- partial subtraction leaves the difference
- an unknown type only affects the total